Some callers look up the icon bridge under different method names: one for a painter-based icon, one for a vector-image icon. Today the icon object only answers to `render`, so those callers fail to find a method. Both names need to work, with the same behaviour as the existing Icon calls.

The icon object currently exposes a static `render` that takes an ImageVector, along with the content description, modifier, tint as a Long, the composer, and the changed and default ints, and forwards straight to Icon. Callers that look it up as `paintedIcon` with a Painter, or as `vectorIcon` with an ImageVector, find nothing. I am adding both as extra @JvmStatic aliases with the same parameter shape, each forwarding to the matching Icon overload. The existing entry points stay untouched, so current callers keep working. I am not renaming anything, because other callers probably still depend on the old names.

The text bridge gets a matching `text` alias, and other bridges may need the same. A test should call each alias reflectively as a static method and check that it resolves and yields the same composition as `render`. It should cover both the Painter path and the vector path.